The template screen tests fail badly whenever a template does not load. The helper that opens the template screen waits only for a result. When the load ends without one, the test spins until its wait runs out and then fails with a bare assertion that says nothing. This happens, for example, when templates saved by an earlier test's database get in the way. We want such a test to stop as soon as the load is over and to fail with a message that says why. Each test should also start with no templates, as a fresh install does.

Right now `openTemplate` builds the TemplateActivity, gets its TemplateViewModel, and calls `await` until `viewModel.result` is non-null. `await` idles the main looper in 20 ms steps and sleeps 10 ms, up to 500 rounds, then asserts the condition with no message. A failed load never sets a result, so the wait uses up every round and reports nothing useful. The cause I suspect is state left over between tests. Room's TemplateDataBase singleton keeps its `instance` open in an earlier test's data directory, with that test's templates in it. I'll close it and null the field in TestGlobalApplication next to the FileProvider cache reset, so every test starts empty.

For the helper itself I don't want to just raise the loop count. I'll widen the wait condition so it also ends when `processing` turns false, because that is the point where the load has finished, with a template or without one. Then I'll assert the result separately. Adding a `Supplier<String>` overload to `await` gives a failure message built once the loop ends, whether the condition holds or not. The old one-argument form forwards with a supplier that returns null, so the other callers behave as before. The message comes from a small `loadLog` that reports `processing` and `downloading` and then every ShadowLog entry with its tag, message and throwable. Whatever the app logged about the failure ends up in the assertion text.

One edge case is that `processing` may still be false before the load starts. The wait could then end at once and the `assertNotNull` would fail wrongly. I still need to check that the view model raises `processing` during setup, before the first idle. Another is the order of the two checks. If the wait times out, the message comes from the `why` supplier. If the load ends without a template, `assertNotNull` carries the same log. The tests that open a template should now pass reliably on a fresh database.